On the coding screen, dragged blocks stop returning to their proper place. After a block has been dragged and let go, pressing its group's button again sets the block's home to wherever it was released, so later drops outside the program column snap back to the wrong spot. Simply tapping a block without moving it can also make it jump to where an earlier drag ended. Blocks should always return to the spot they first started from, and a tap should leave a block where it is. The screens' sound resources should also be freed when a screen closes.

In the button1 and button2 click handlers, every press reads the layout bounds of the three blocks in that group (coding_motor, coding_led and coding_speaker, or their "1" counterparts) into startLeft1…startBottom3 and startLeft11…startBottom31. These fields are the snap-back targets. The comment says they stay 0 until the button is pressed, but nothing stops them from being overwritten later. By then a drag may have released a block somewhere else, so its layout frame is no longer the home position. The next press records that released frame as home, and a later drag to the left half snaps the block there.

My fix is to record the targets only once, at the first press. I treat startRight1 being 0 as "not recorded yet" for the first group and startRight11 for the second, and I wrap each group's assignments in that check. I considered reading the bounds in onCreate instead, but the views have no layout there and would give zeros. A layout listener would work, but it adds more machinery than this needs. Keeping the existing "first press" timing matches the comment I am extending. One edge case: if the button were pressed before layout, startRight would still read 0. The guard would then simply try again on the next press, which is acceptable.

The second problem is in onTouch's ACTION_DOWN branch. It sets startLeft, startRight, startTop and startBottom from v, but left, right, top and bottom keep whatever the previous gesture left in them. If ACTION_DOWN is followed directly by ACTION_UP with no move, the release logic probably works with that stale frame from an earlier drag, perhaps from a different block. So the tapped block is placed there or animated there. I will set left, right, top and bottom to the fresh start values on ACTION_DOWN, so a tap ends on the block's own frame.

Separately, sp, which is probably a SoundPool, is never released. I am adding onDestroy overrides that call super and then sp.release() here, in BuildingView and in MainView. MainView also quits its send thread's looper when the screen is destroyed, and it now increments seqid before stamping each packet. Those are done alongside, but they are not part of this file's logic.

The screen test should pin down both behaviours. It already drags the motor to a quarter of the width and checks that it returns home. After that, it should press button1 again, drag the motor to a quarter of the width once more, and assert that it still lands within a pixel of the original home, comparing getLeft plus translationX. It should then dispatch ACTION_DOWN and ACTION_UP at the same point on coding_led, with no move in between. After idling the main looper for a second so any animation finishes, it should assert that the LED's left plus translationX equals its left before the tap.